The login screen's saved-account picker lists every account on the device, including other apps' accounts such as a mail address. Only logins this app saved should appear, and the accounts button should only show when such logins exist. Otherwise users can pick unrelated entries.

Today LoginActivity builds its list of saved logins from accountManager.getAccounts(). It does this in two places: once to fill the picker's names, and once to decide whether btnAccounts is visible when the array is non-empty. That call returns accounts of every type on the device, so another app's account leaks into the picker and can keep the button visible on its own. Our own logins are stored with the package name as the account type. So I'll switch both call sites to getAccountsByType(getPackageName()). The alternative is to filter the result of getAccounts() by type in each place, but that repeats logic the AccountManager already provides.

In the existing J3 test I'll add a foreign account, "sara@mail.example" of type "com.example.mail". Its name deliberately resembles our "sara". The test should check that the picker offers only ali and sara, and that picking one still fills the name and password.